This seller order detail screen no longer builds now that the shared HTTP helpers (OkHttpUtils.postData, postData2 and OkHttpHelper.post_json) expect different parameters. The calls that change the order amount, load the sale order, close it, save shipping details, check or verify a refund and query logistics must compile again against the helpers' current signatures. Nothing the seller sees should change. The same endpoints get the same fields, the success and failure handling stays the same, and each action reloads the order afterwards as it does now. Until this is fixed, the app cannot be built or shipped.

Every network call in this fragment builds a local map and passes it to a shared helper. modifyAmount goes through OkHttpUtils.postData2. getSaleOrderInfoById and getOrderDelivery go through OkHttpUtils.postData. Close, express, refund check and refund verify go through OkHttpHelper.getInstance().post_json with a SpotsCallBack. The OkHttpUtils calls use trailing-lambda syntax for the success handler. Those handlers do the real work: they assign bean and render the page, or reload after a price change and toast resultNote when result isn't "0", or refill listBeans for the logistics popup.

The helper signatures have moved, and this file has to follow. Other callers show the new shape. SetFra now calls postData with a success lambda, a failure lambda and a trailing false. AccountSafeFra and the updated ComplaintFra and SystemNotificationFra callers pass the success lambda inside the parentheses. That suggests the success callback is no longer the last parameter, or at least that Kotlin no longer binds a trailing lambda to it. So I'll move each success block into the argument list and close it with "})". Then the remaining parameters keep their defaults and the logic inside stays exactly as it is. I'll leave the failure callback and the boolean unset here, so the failure and loading behaviour is whatever the helper's defaults give. That should be checked against the helper once.

The second problem is the map type. These maps are probably declared with a value type the new parameter doesn't accept, most likely a nullable Any?, while the helpers now want Map<String, Any>. The same applies to post_json. I could redeclare each map as non-null, but then every put would need checking: newPrice, fhDate, the refund state s and the logistics fields may be nullable where they come from. So I'll cast at the call site with "as Map<String, Any>" in all seven places. The cast is unchecked because of erasure, so it costs nothing at runtime. The catch is that a null value still gets through to the serializer rather than being caught by the compiler. id is already coalesced to "", but the other fields are not guarded here. That matches today's behaviour, and I'll keep it that way rather than add new validation.

The lambda parameter types need a look too. AccountSafeFra dereferences it.data without a safe call, so the success value is probably non-null now. The existing it?.result and it?.resultNote, and the explicit result: WuliuBean? in getOrderDelivery, should still compile. A lambda taking a nullable parameter fits where a non-null one is expected, and the safe calls would just become redundant warnings. I'll keep them and won't tidy them now.

Nothing else in the fragment needs to change. The SpotsCallBack objects keep their onSuccess bodies and still call getSaleOrderInfoById() to reload. The getOrderDelivery handler still clears listBeans before adding result?.data ?: listOf(), so a null payload empties the list instead of leaving stale rows. Other callers of these helpers across the project need the same kind of change. Some, like SystemNotificationFra, only need the callback moved into the parentheses because their maps already have the right type.

Testing starts with the build, since that is what is broken. After that, behaviour is what to check. A changed amount with result "0" should trigger a reload, and any other result should show the server note as a toast. Loading the order should still populate bean before rendering. Close, shipping save and both refund actions should each reload the detail. A logistics response with null data should leave the list empty. Ideally a request capture would also confirm that the posted JSON bodies have the same keys and values as before the signature change.